The effect picker's adapter, and several sibling list adapters, still reach for binding types from the old databinding package and call a handful of short, unclear methods (m(), n(), q(), s(), S()) for refreshing rows, reading positions and getting the root view. Rows should inflate through the project's current binding mapper, with the views they need wired up. The adapters should use the standard RecyclerView refresh and position calls. Effect highlighting, typeface selection and tab names must keep behaving as they do now: one highlighted row, with the previous one cleared.

EffectAdapter inflates R.layout.layout_item_effect and casts the result to LayoutItemEffectBinding from app.databinding. It builds its holder from binding.S(). It then drives everything through unclear calls. setEffects and clearHighlight call m() after changing data. refreshItem and selectItem call n(index). The click handler reports q() to the listener, and stores s() as selectedIndex and highlightedIndex. Its comments make the intended meaning fairly clear: m() refreshes the whole list, n() refreshes one row, S() is the root view, and q() and s() are two kinds of holder position.

The binding cast is the real problem. The inflate goes through the project's mapper, and the row has to come back as a class that exposes rlBorderEffect, ivDownload and the thumbnail. I want a binding type in the resource-ids databinding package whose constructor takes the DataBindingComponent and root and looks up those views by id. The thumbnail field ivThumb is backed by R.id.ivItemEffect, so the field name and the id differ, and that lookup has to be right. With that type in place, the holder can use binding.root, a standard ViewDataBinding accessor, in place of S().

I map each unclear call one to one onto the RecyclerView API rather than reworking the selection logic. So m() becomes notifyDataSetChanged, n() becomes notifyItemChanged, q() becomes adapterPosition, and s() becomes layoutPosition. I keep q() and s() as two distinct calls because the code already uses them differently. The listener and the bind-time border check get the adapter position, and selectedIndex and highlightedIndex track the layout position. Merging them would be a behaviour change I don't intend here.

The order of the highlight logic has to stay exactly as it is. On an accepted click on a downloaded effect, the border shows. If highlightedIndex differs from the clicked position, the old index is refreshed before highlightedIndex moves. Clicking the already highlighted row therefore refreshes nothing. A non-downloaded effect still notifies the listener but hides its border. clearHighlight sets -1, which matches no row, and then refreshes everything. selectItem refreshes the old selectedIndex, sets both indexes, and refreshes the new one.

The same mapping applies in the sibling adapters. TypefaceAdapter and TabNameAdapter need their own mapper-backed binding types and binding.root. IapAdapter switches to ItemIapBinding. StockAdapter swaps M() for executePendingBindings. CategoryAdapter reports adapterPosition.

A Robolectric test should put TabNameAdapter into a RecyclerView with two names. It should check that a row's tag is "layout/item_list_effect_0" and that the inflated binding is the mapper's class with its views filled in. That pins down both the mapper wiring and the notifyDataSetChanged path in setTabNames.